The data binding classes for the request edit screen and several other screens call their base class through single-letter names whose meaning is unclear: t, J, r, I, L, c, E, d, p, v, M, e, and a field x on included bindings. This makes the binding logic hard to read and review, and the comments that refer to "r()" and "d()" are hard to follow. I want these classes to use the standard ViewDataBinding method and field names throughout, comments included, with no change in behaviour.

Right now the request edit binding builds its view array with ViewDataBinding.t(rootView, 15, sIncludes, sViewsWithIds). It points each included binding's x field back at itself, calls J(rootView), creates mCallback20, and then calls r(). It overrides I, L, d, p, r and v. Inside d it registers LiveData with M(0..4, ...), reads resources through e.getResources(), and at the end calls e() on both includes. From the bodies I can tell what each one is. L takes a variable id, sets a dirty bit, calls c(id) and E(), and returns true or false, so it is setVariable. d copies and clears mDirtyFlags and pushes values into views, so it is executeBindings. r sets the 0x100 full-rebind flag, so it is invalidateAll. p reports pending flags, so it is hasPendingBindings. v dispatches on localFieldId, so it is onFieldChange. I forwards a LifecycleOwner, so it is setLifecycleOwner. Why these single letters exist is unclear, but they hide all of this.

The name e is the worst case. On this binding it is a field holding the root view. On an include it is a method that runs pending bindings. A reader cannot tell these two apart at a glance. I'll use mRoot for the view and executePendingBindings() for the call on mboundView12 and mboundView13. Likewise x is the back-reference that ties an include to its parent, so it becomes mContainingBinding. M becomes updateLiveDataRegistration, c becomes notifyPropertyChanged, E becomes requestRebind, J becomes setRootTag, and t becomes mapBindings.

I'm renaming to the library's own names rather than adding local wrappers or explaining the letters in comments. The classes already extend ViewDataBinding, and the overrides carry @Override. Using the real signatures means the compiler checks every one against the base class, so a wrong guess about a letter fails the build. Wrappers would add another layer of naming, and comments would drift from the code again.

The edge cases are mostly about the order and bits, which must not move. mCallback20 still has to be created before invalidateAll(). The 0x100 branch in executeBindings attaches the text watcher and click listener, and I'll update the comments that describe this so they name invalidateAll() and executeBindings() instead of r() and d(). The dirty masks (0x20, 0x40, 0x80, 0x141, 0x142, 0x150) and the localFieldId numbers passed to updateLiveDataRegistration must stay as they are, because onFieldChange decodes the same ids.

The same renames have to go into CurrencyRatesBinding, ModelsFragmentBinding and BrandsFragmentBinding2, including their comments and class docs. The toolbar, empty-state and request info includes all expose the back-reference and lifecycle methods under the same names. I should search the project for any leftover call sites that still use the old letters.

A test should check that behaviour is identical. setVariable should return true for ids 79, 30 and 18 and false for anything else. invalidateAll should leave hasPendingBindings true and also invalidate both includes. hasPendingBindings should be true when only an include has pending flags. A full executeBindings pass should attach the click callback and the text watcher, and both includes should run after the parent's setters. Beyond that, a clean compile with every @Override intact is the main proof that each name was mapped correctly.